Tapping a news item that isn't a link (any type other than 4) does nothing: the tap is silently swallowed. Readers should land on an article page for that item, titled with the name of the catalog it came from.

Right now OpenItemNewsHandle builds an intent only when type is 4, sending the item's url and title to WebPageActivity. Every other type hits the else branch and returns before startActivity, so banner pages, list rows and anything else that routes through here go nowhere. The fix belongs in that else branch, not in each caller. There the intent targets the new article screen, carrying the ArticleItem itself under "article", which I expect to work because the screen reads it back with getParcelableExtra. The catalog's display name goes under "catalogName" for the screen title.

The catalog parameter may be null from some callers, so I guard it and pass a null name. The screen's setTitle then just gets null rather than crashing. The screen also needs registering in the manifest, probably, and a layout with the title view. A test should tap a banner page and assert the started intent names ArticleDetailActivity with the right article and catalog name.